The driver app logs drivers into Intercom whenever they are logged in, even in setups where Intercom is turned off. Intercom login should follow the Intercom setting instead. Separately, app teardown should stop only the active-promotions updates for ride history instead of shutting the whole service down.

In the application class, the block that subscribes to `driverSessionManager.observeDriverInfo()` and logs in again on every emitted `DriverInfo` is guarded by `systemSettingsProvider.isLoggedIn()` together with `driverSessionManager.isEnabled()`. Being logged in says nothing about whether Intercom should run, so the subscription fires in configurations that never wanted Intercom. The right gate is the Intercom setting itself, so I switch the check to `isIntercomEnabled()` and keep the `isEnabled()` condition. That accessor probably has to be added to `systemSettingsProvider` in another file. The subscription is still never disposed, and I am not touching that here.

In the stop path, `rideHistoryService.shutdown()` tears down more than the app-level stop needs. I replace it with `stopActivePromotionsUpdates()`, which probably also needs adding to the service. I still need to check that nothing else relies on the full shutdown happening at this point. Tests should cover two things. Login should be skipped when Intercom is disabled even if the user is logged in. Stopping the app should call only the promotions-update stop on the ride history service.